The cloud server replies in Chinese when a device is renamed ("修改成功") or deleted ("删除成功"), so users of an English-language app see untranslated text. These replies should be in English, and the rename reply must still match the app's rename-success toast string.

Two hard-coded Chinese replies remain in CloudServer. RENAMED is "修改成功", and its doc comment says the app compares it with R.string.toast_modify_pwd_success. The DELETE branch returns msg("删除成功") after removing the device from the user's map. If the app's strings are in English, that comparison probably fails. Deleting a device also shows Chinese text. I'll replace both with English: "Modified successfully" and "Deleted successfully".

The part to get right is RENAMED, because it has to equal the app's resource text exactly. I still need to check the English value of toast_modify_pwd_success, along with any localized variants, and use that exact wording. I'm keeping the shared constant rather than inlining the text at each use. The delete message has no known counterpart in the app, so an inline literal is enough there. A test should check that a rename reply equals RENAMED and that a DELETE reply's message reads "Deleted successfully".